When a teacher takes attendance and opens a student who has no attendance status yet, choosing a status such as "Retardo" should still record it and send the update to the backend. Today that case is not covered, so such students risk staying unmarked.

The existing attendance tests work from fixture data where every student already carries an attendanceStatus, such as the "Falta" entry. The path where that object is missing entirely is probably where things go wrong. Code that reads the current status, or compares the new choice against it, is likely to assume it is there and either fail or quietly skip the update. I want that gap pinned down by a test. I will reproduce it from the normal fixture by deleting the attendanceStatus entry with a string replace, rather than writing a separate data set, so the case differs from the usual one only in that field.

The test grants location permission as the other attendance tests do. It opens "Tomar asistencia", taps Bruno Díaz, waits for the "Retardo" option and taps it. It calls the harness's fix step and lets the app go idle before the tap, though what fix does exactly is unclear and worth a look. The test then waits until an attendance/update call goes out. It asserts that there is exactly one such call and that its studentAttendance payload is status "Retardo" with token "st-bru". That checks both that the mark is sent and that it is tied to the right student, not just that something was posted. Any production change needed to handle the missing status still needs checking against this test.